The search listener and several activities write the "cur_search" preference using raw string literals and magic numbers, such as a bare 0 for the editor action ID. These should use named constants, so a typo in a key can't silently split one shared setting into two, and so the intent of each check is clear.

In onEditorAction, XCSearchListener checks `actionId == 0 || actionId == EditorInfo.IME_ACTION_SEARCH` and requires a non-null key event. It then starts XCAutolistactivity with the typed text and stores "1" under the literal key "cur_search". The 0 is really EditorInfo.IME_NULL, the value sent when Enter is pressed on a hardware key. Spelling it out changes nothing at runtime but states what the check means. The key literal is the bigger risk. The same "cur_search" string is also written by XCgridviewactivity and HomeFragment, and "cur_nianji" is read in XCShouChangActivity. If any one of these drifts, that caller silently reads or writes a different preference.

So I'll point every caller at the XCKeys.MCUR_SEARCH constant (and MCUR_NIANJI where that key is read). This keeps the key in one place next to putShareValue and getShareValue. The constant must hold exactly "cur_search", or values already stored will be orphaned. A quick test should store a value through the listener and read it back with the literal key to confirm the two agree. The return value of false and the null key-event guard stay as they are.